The prayer-time tests are tied to London and to the real time of day. Whether a prayer has "passed" and which row is marked current change with the hour the suite runs, so the tests pass at some hours and fail at others. The refresh-worker test assumes reminders for all six times, and the alarm-cancel test assumes every alarm falls today. The sound check also reads the notification rather than its channel. These tests should give the same result at any hour and in any machine time zone, and should leave the default time zone as they found it.

Today the tests save London as the location. One of them calls SystemClock.setCurrentTimeMillis to put "now" one minute after Asr. That probably does not reach everything the app reads. The due-time expectations, the refresh worker on real threads and the reminder scheduling all look at System.currentTimeMillis or Date(), and those follow the wall clock. So the expected current row, which alarms roll to tomorrow, and how many reminders exist all depend on when the suite runs. alarmNamesAndCancel even expects each alarm at its prayer time truncated to the minute, with no roll to the next day. That only holds if every prayer is still ahead.

Faking the clock more thoroughly would mean chasing every time source in the app. I'd rather move the place than the time. I want a helper, afterDhuhr, that takes the current UTC minute of the day and works out the offset that makes it 13:30 locally. It wraps that offset into a window from minus 720 to just under 720 minutes. Adding 2160 before the final modulo keeps Kotlin's remainder non-negative. The helper then sets the default time zone to a SimpleTimeZone with that offset and saves a city at longitude minutes/4, since the sun moves one degree in four minutes. Latitude 21 keeps the day ordinary. It is then 13:30 both by the clock zone and by the sun: Fajr, Sunrise and Dhuhr have passed, and Asr is still well ahead. So the marked row becomes index 2, Dhuhr, rather than 3.

Changing the default zone has consequences. SimpleDateFormat fixes its zone when it is built, so hhmma and hhmm must become getters that build a fresh format each time. Otherwise the expected strings would use the old zone. An @After method must restore the original zone so other tests are unaffected. times() needs the city as a parameter instead of hard-coding London. The adjustments test keeps London and real "now" explicitly. It only compares HH:mm of the next prayer, so it should tolerate any hour.

The rule for when an alarm is due, used by PrayerTimeFrag, deserves one helper, due. It rolls a passed time to the next day and zeroes the seconds and milliseconds. Both alarm tests can compare against sorted due times. In alarmNamesAndCancel, the fired titles come out in trigger order, which now starts with Asr. So I pair each name with its due time and sort by that before comparing.

For the refresh worker, reminders only cover times still ahead. With the clock at 13:30 that is exactly Asr, Maghrib and Isha, so the checks drop the first three. Because the worker runs in the background, I also wait until three AlarmReceiver alarms exist before reading them. The fired reminder is now the first one, Asr, and the notification text names "Here". After a simulated boot, the same three should come back. The connectivity setup stays as it is. I'll note that the network must look validated, because WorkManager's network constraint asks for that.

Finally, the adhan sound belongs to the notification's channel on current Android, not the notification itself. So the check should read the sound from getNotificationChannel(n.channelId). The tests should pin the Dhuhr row, the sorted due times, Fajr-to-Isha names in firing order, and the three reminders, all independent of when or where they run.